The entry screen crashes when the loaded company has no name. Two callbacks in EntryPresenter force the name to be non-null before showing it. A missing name should simply leave the company name unset, as the early name update already does, so the screen still loads normally.

Right now two result callbacks in EntryPresenter, when view.isActive, call resetNextButton and then pass it.name!! to view.setCompanyName. If the company comes back without a name, the forced unwrap throws and the screen fails. This happens before setMenuItemEnabled runs, so the language menu state never gets set either. A comment in the first callback even says this path, unlike the early name update, requires a non-null name. That requirement doesn't hold, so the crash comes from the assertion itself, not from the data.

I'll follow what the early update already does: skip the call when the name is null, using a safe call with let. I could pass an empty string or a placeholder, but that would overwrite a name the early update may already have shown. Skipping leaves the view alone. I'll rewrite the comment to match. Tests should cover a company with a null name in both callbacks. They should check that there is no crash, that setCompanyName is not called, and that setMenuItemEnabled still reflects whether enabledLanguages has more than one entry. A named company should still set the name as before.